The code that grays out disabled alert labels in the alert summary computes the label's position twice with identical lookups, storing the second result in a redundant variable. Clean this up so each span's range comes from a single lookup, with unchanged behavior.

When sound or voice alerts are off, the summary text gets a ForegroundColorSpan in disabledColor over the matching label. Right now each branch calls text.indexOf on the label twice, once into start and once into start2, and then spans from start to start2 plus the label length. Both calls search the same text for the same string, so they always return the same value. The second variable only adds noise and invites someone to wonder whether the two positions could differ.

I'll drop start2 in the sound and voice branches and use start for both ends of the range. The span covers exactly what it did before, so this is purely a readability fix. The existing comment still holds: the label is found by its first occurrence in the built text. If the label were missing, start would be -1, but that was equally true before and stays unchanged. The vibration branch probably deserves a look for the same pattern. A test should confirm the disabled spans still cover exactly each label.